The extension helpers in `com.zendarel.sharkbrowser.ext` are being renamed to one consistent naming scheme across the app. Some helpers are already renamed, and fragments that still call the old names, such as `getStatusBarHeight`, `removeFragment`, `UrlUtils.toFileName`, `pop` and `goBack`, no longer line up with the helper set. `VideoPlayRecordFragment` is one of the screens still using the old calls. It should use the new helper names for the status-bar top margin, closing itself and building the cached cover file name. Its behaviour must not change: same margin, same close on back and on resume, and the same cover file lookup.

Today `VideoPlayRecordFragment` sets its root's top margin from `getStatusBarHeight(requireContext())`. It closes itself through `removeFragment()` in two places: the toolbar navigation click, and the item action that loads `data.lastEpisode` and updates the look history. It builds each row's cover path as `UrlUtils.toFileName(data.url, true) + ".jpeg"` under `AppCacheDir.videoCoverDir()`. Other fragments are already moving to `statusBarHeight`, `removeFragmentFromActivity` and the renamed dp helpers, so this file needs the matching names.

The swap is one-for-one. `statusBarHeight(requireContext())` replaces the status-bar call, called as a plain function the way `WebSettingFragment` does. `removeFragmentFromActivity()` replaces both `removeFragment()` calls, as `HealthCodeFragment` does. `hashString(data.url, true)` replaces the file-name call. I'm not wrapping old names in aliases or shims, because the aim is one set of names. The dangerous spot is the cover file. If `hashString` produced a different string from `UrlUtils.toFileName` for the same URL and flag, every existing `.jpeg` in the cover directory would stop matching. Rows would then quietly fall back to the plain colour, and there would be no crash to point at it. I still need to check that `hashString` keeps exactly that output, and what the `true` argument means there. I also need to check that `removeFragmentFromActivity` removes the current fragment the same way `removeFragment` did, and doesn't pop a different entry.

A test should pin down cover naming: for a sample URL, the new helper gives the same name the old one did, so a file written before the rename is still found. I should also confirm that the navigation click and the resume action each remove this fragment exactly once. Then I'll search the rest of the project for leftover calls to the old names so the build stays clean.